In `Host.notification()`, the code that opens the top active notification calls `shown[0].getNotification()` three separate times. That makes the method hard to read and leaves room for the calls to disagree. Tidy it so the notification is fetched once and reused, with no change in behaviour.

Right now `notification()` gets the active notifications from `NotificationManager`. It returns false if there are none or if the first one has no `contentIntent`. Otherwise it sends that intent and cancels the notification when `FLAG_AUTO_CANCEL` is set. Each of those checks calls `shown[0].getNotification()` again. I want to read it once into a local, `first`, which is null when the array is empty. The guard then becomes a single null check on `first` plus the `contentIntent` check. Sending and the flag test both use `first`. The cancel call still takes its tag and id from `shown[0]`, because those come from the `StatusBarNotification` and not from the `Notification`.

I compute `first` before the `try`. Nothing in that lookup throws `PendingIntent.CanceledException`, so the catch still covers only `send()`. I'm not adding a helper, since this logic lives in one place. A test should pin the existing outcomes. No notifications returns false. A null content intent returns false. A successful send returns true, and an auto-cancel notification gets cancelled. A cancelled intent returns false.